The accessor on DbxCollectionsManager that returns the carousel client is called `d()`. Call sites throughout the app chain through it to reach camera-upload state, over-quota reasons, room actions and other client methods, and none of them say what they are fetching. Callers should use a descriptively named accessor, `getCarouselClient()`, so this code can be read and maintained without guessing.

Every method in CameraUploadMonitor reaches the client through `collectionsManager.d()`. computeWarnings uses it for the camera upload status and the over-quota reason. startListening and stopListening use it to register and unregister `stateListener` with the camup state manager. The single-letter name hides that the object is the carousel client. The accessor itself is being renamed to `getCarouselClient()`, so every caller has to switch.

I'm only changing the receiver of each call. The try/catch blocks stay the same: AuthException still yields an empty EnumSet for the upload status lookup in computeWarnings, and DbxException keeps its current handling. Keeping the chained calls also means return types and exception signatures stay as they are. The same swap is needed in OverQuotaFragment, ShareTokenManager, the room and lightbox classes, CarouselHelper, StartDeletionTask, RecipientController and others. I should probably search the project for any remaining `.d()` calls on a DbxCollectionsManager so nothing still uses the old name. This is a pure rename, so compiling is the main check. Existing tests of the warning computation and listener registration should pass unchanged.